The story list is tested for browsing, playing and deleting, but nothing checks the most involved path: a parent adding a new story. That means recording a voice clip, listening back to it, attaching a photo from the gallery, giving it a title and submitting it. The story then waits in the offline upload queue until the background uploader sends it, and it finally shows up in the list. A regression anywhere in recording, encoding, queueing or uploading would go unnoticed today. I want one end-to-end test that follows a recorded story with a picture from the add screen to the refreshed list.

The existing tests open the story list against the fake backend and check what the adapter shows. They play stories through the shadow media player and delete a story the test owns, cleaning up with forget. None of them touch the add screen reached from btnAdd. Nothing follows a story through the local upload queue kept by TeacherBll, and nothing runs the upload service. So the only way a parent creates content is unprotected, and this is the path with the most moving parts: microphone, MP3 encoding, media player, gallery picker, local database and the network upload.

To record, the screen reads from AudioRecord. Under Robolectric I can feed it through ShadowAudioRecord.setSource. I return a sine tone so the encoder has real signal to work with. The recorder probably runs on its own thread and measures how long the recording is. If the source returned samples instantly, the recording would not track the clock, so I pace it at 44100 samples a second with Thread.sleep. SystemClock.sleep would only move Robolectric's clock. The screen refuses to stop during the first three seconds. I therefore assert that the mic button starts out disabled, then loop: I idle the main looper in 200 ms steps and sleep briefly until the button comes back. At that point the timer should read "00:03".

After stopping, I check the file itself, not only the UI. An .mp3 should appear in MainApp.MiBaby_FileUploading. It should start with an MPEG frame sync, and it should be larger than two seconds at 64 kbit/s would take. The playback row, layout4, should become visible, with "00:00/00:04" in tvPlayed. Two guard toasts need pinning. Pressing OK before any recording gives "请确认录音结束后上传". Pressing OK while playback is running gives "请关闭音频". Toggling btnStart should move the shadow player to STARTED and back to IDLE.

For the picture, I write a real 320×240 JPEG into DCIM and register it with the fake gallery on Backend. Clicking btnSelectPic has to start an ACTION_PICK for result. I answer it with a content URI, and layout2 should then show. After entering a title and pressing OK I expect "内容已提交". The queued AddRecordModel should have record type 2, the MP3 path as its audio, and the picture path as its URL. This check holds only if each read goes to the database rather than a cached DAO. That is probably why I turn off setCacheDAOInstances before the test and again in the finally block.

I could just assert that an upload intent was sent. Instead I build UpFileService directly and wait until the "story" table gains a row and the queue is empty. That exercises the real upload path. The stored row should carry the title, uptype 0, upid 1 and length "3". The audio fetched back from audiourl should match the local file's size, and the picture fetched from picurl should decode with a height of 240. Last, refreshing the list should put the new storyid and its title at the top. A small fetch helper reads a URL fully.

Cleanup must not leak into other tests. That means clearing the audio source, resetting the DAO caching and forgetting the sent row if one was created. The imports grow to cover the new pieces. The MainActivity import is dropped because it is probably unused. No production code changes.